Rotating or flipping a photo by its orientation only gives back a new, turned bitmap. Code that draws or maps points on the original image, such as the collage editor's text jobs, cannot get the same transform as a matrix. It must either build its own copy of the orientation rules or make a second bitmap. Building the bare rotation by hand also leaves content in negative coordinates. What is wanted is a way to get, for a given orientation and bitmap, the exact transform that the rotate/flip applies, placed so the result fills the turned bitmap's own bounds. The paint used when scaling bitmaps should also follow the project's move to the new collage paint type.

Right now `rotateOrFlip` does everything inline. It builds a `Matrix` from the `Orientation` (`setRotate(90F)` for `ROTATE_90`, `setScale(-1F, -1F)` for `FLIP_BOTH`, and so on), then calls `Bitmap.createBitmap` with that matrix. It catches out-of-memory and null-pointer errors and recycles the source when `flag` is set. The matrix never leaves the method. `createBitmap` probably moves the transformed content back to the origin on its own, but that offset is never visible to a caller. A caller that only needs the mapping, for example to place text or touch points over an oriented photo, has nothing to reuse.

I will move the matrix building into a private helper, `orientationMatrix`, and have `rotateOrFlip` call it. That way both paths share the same orientation rules and cannot drift apart. The public accessor, `getOrientationMatrix`, takes the bitmap as well as the orientation. The bare rotation or flip sends the image rectangle to negative coordinates: a horizontal flip maps x to −x, and a 90° turn about the origin moves x into negative values. So I map the bitmap's bounds through the matrix with `mapRect` and post-translate by minus the resulting left and top. A horizontal flip then becomes x → width − x. Copying the rules into a second method, or exposing the raw helper, would be simpler, but it would hand callers a matrix that does not match what `rotateOrFlip` actually produces.

Edge cases to keep in mind:
- Every orientation is a multiple of 90° or a mirror, so `mapRect` gives exact bounds and the translation is a whole number of pixels.
- The identity case ends up with no translation at all.
- `rotateOrFlip` catches a null bitmap through its `NullPointerException` handler. `getOrientationMatrix` does not, so a null bitmap will throw there. Callers should pass a real bitmap.

Alongside this, the scaling path's paint switches from `imageloader.support.TextPaintView` to `CollagePaint`, in line with the move from `imageloader.paint.TextPaintView` to `CollagePaint` elsewhere, for example in `ItemView`. Other users of the old paint type still need checking.

A test should check, for each orientation, that the matrix maps the source bounds exactly onto (0, 0, w′, h′). It should also check that drawing the source through the matrix matches the pixels of `rotateOrFlip`'s result.